The photos screen no longer builds against the current photos API and design tokens. It should compile again, keep the selection indicator on each photo cell highlighted in the app's standard blue when selected and white when not, and keep album actions working.

PhotoCell draws a radio-button icon in the top-end corner while selecting is on. It tints the icon with Accent when selected and Color.White otherwise. I'm unsure Accent still resolves as a colour here, so I'll use the palette token C.blue and leave the white case alone. PhotoCell probably relies on a foundation gesture API that is still marked experimental, likely a long-press or combined click. I'll opt in on that one composable rather than for the whole file, so the scope stays narrow.

PhotosApi's album operations, deleteAlbum and the new setVisibility and renameAlbum, now return ApiResult instead of throwing. This file needs the import, and every call site here probably has to check the result and surface failures, likely through the existing Banner. A test should pin the selected and unselected tint, and check that a failed album deletion shows an error rather than silently passing.